Every time the font pager screen sets up its page-change handling again, it adds another page-change listener to the ViewPager, and the older ones are never removed. One page swipe then fires the handler several times. Each swipe should produce exactly one reaction, however often the setup runs.

Right now the setup method, which also applies the host's page index through setCurrentItem, calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. The ViewPager keeps a list of listeners, so each extra run adds one more. After a few reloads, for example when onResume consumes the static reload flags, a single page selection triggers the callback logic several times. That logic probably notifies the host or arrows and so repeats its work.

I'll keep the listener in a field, pageListener. Before building a new one I remove the previous one with removeOnPageChangeListener, then register the replacement. The other obvious option is to create the listener once and never re-add it. But the anonymous class captures state from the current setup pass, so swapping it out is the smaller and safer change. On the first run the field is null and nothing is removed. A test should repeat the setup several times, change the page, and assert that the handler runs once.